SLS analytics logs only reach the log store in tests because the test plugs in its own token supplier. The real SDK init never sets up the analytics token fetch, so shipped games probably send no SLS logs. The normal init path should do that setup, and the test should cover that path.

Right now `PointTest` passes only because it calls `Point.setAliyunTokenProxy(PointTest::serverToken)` itself. `EdfSDKManager.doInit` goes straight to `SDKInitManager.initSDK` and never wires up the Point/SLS token source. So the production path is untested and probably broken. I'll have `doInit` call `initPoint(activity, isCorp)` before `initSDK`. The test will call `EdfSDKManager.initPoint(app, false)` directly, so it uses the same wiring. I'm not keeping a test-only proxy, because that just hides the gap.

To make the real token request testable, `AliyunSLSTools` should resolve its release host through `AssetsUtils.getHost` like the debug branch does. The debug hosts in `RequestHttp` should get the same treatment. The catch block that parses the token response only logs the exception today, so the caller is never answered. It needs to call `callBack.callback(null)`. The test should prove that a login-failure event reaches the log store with the server-issued token when set up only through `initPoint`.